The server company intro fragment crashes or loses data when the hosting screen hands it a company detail before its views are ready. The fragment should accept the detail at any time and show it once its views exist. Ordering between the activity and the fragment's lazy setup shouldn't matter.

Right now setDetail in ServerCompanyIntroFragment stores the detail and immediately calls bindDetail. Its doc comment warns it must not be called before initView has inflated rootView, so the caller has to know the fragment's lifecycle. With lazy loading the views may not exist yet when the activity's data arrives. Also, initView only finds the text views and never binds anything, so a detail set early would probably never be displayed. I'll guard the call in setDetail on rootView being non-null and have initView call bindDetail once registTimeView, goodAtView and introView are found. That way whichever of the two happens last does the binding.

bindDetail probably has to tolerate a null detail, because initView can run before any detail arrives. I need to check that. The sibling TecCompanyIntroFragment gets the same treatment in setCompany, keyed on addressView. A test should call setDetail before the views exist without crashing, and should check that the text shows once initView runs. Calling setDetail after initView should still update the views right away.